A few local variables in this activity's back-press and menu handling have one-letter names that say nothing about what they hold: `b` for the ad-ready flag and `a` for the home-screen intent. They should get descriptive names so the ad-readiness check and the exit action read clearly, with behaviour left exactly as it is.

In the back-press handler, the result of checking the Facebook interstitial's state goes into a boolean called `b`. It takes `adState.e.b_3` when `adState.e` is non-null, and otherwise compares `adState.d_3.a_4` against `a_2.a.LOADED`. If it is true, `fbBackInterstitial.a()` runs. In the `R.id.exit` menu case, an intent named `a` is built with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, then started before `finish()`. Naming a local `a` right beside calls like `fbBackInterstitial.a()` makes the code hard to follow.

I am renaming only the locals, to `isLoaded` and `homeIntent`. The short field and method names on the ad types are unclear, but renaming them would reach into other classes, so I leave them alone. The expressions, the flags and the call order stay the same. The feedback intent in the SMS activity gets the same kind of rename (`emailIntent`) for consistency. There is no behaviour to test. It is enough to confirm that everything compiles and that back press and the exit menu item work as before.